Once an auto action is queued for a player, nothing can ask whether it is still running. After it has been stopped, any code still holding it cannot tell a finished action from a live one. It should report itself inactive from the moment stopping begins, even if its stop callback fails, so callers do not act on a dead action.

Right now QueuedAction registers itself on its owner in the constructor and clears that registration in stop(). In between, stop() cancels the task, runs onStop inside a try that only logs a failure, and then clears the owner. The action keeps no stopped state of its own, so a caller holding a reference has no way to check it. I will add a volatile stopped flag and an isActive() that returns its negation. That keeps the answer on the action itself instead of making callers compare it against whatever the owner currently holds. The flag has to be set first in stop(), before task.cancel(). That way the action is already inactive while onStop runs, and it stays inactive if onStop throws. I make it volatile because the task may probably check it from another thread.

The owner's setter is called setCooldownTask now, so both the constructor call and the call in stop() move to that name. Other callers of the old setter probably still need a look. A test should show that isActive() is true after construction and false after stop(true) or stop(false). It should stay false when onStop throws.